On the record button, a user who has granted the microphone but not every other permission in the button's permission list can start a recording by pressing, yet releasing does nothing: the recording is never sent or cancelled. Releasing should need only the microphone, like pressing. Also, releasing far above the button after the time limit should not cancel, since the timer already handles that case.

Right now the ACTION_DOWN path checks only the microphone, while both ACTION_MOVE and ACTION_UP require every entry in perms through EasyPermissions.hasPermissions. So when the microphone is granted and some other entry in perms is not, the press starts a recording and ACTION_UP returns true before reaching finishRecord or the cancel branch. The recording and its dialog are left in place. I will make ACTION_UP use hasMicrophonePermission(null), the same microphone check the press relies on, so the gesture starts and ends under the same condition. MOVE keeps the full-perms check. The comment in MOVE and the KDoc on getPerms say the returned array drives the checks in MOVE and UP, so both need updating to name MOVE only.

The release logic has a second issue. The comment says that past 20 s neither branch should run, but the `event.y < -200` branch has no time check. A release above the threshold after MAX_INTERVAL_TIME still goes down the cancel path, and it shows "取消发送录音" if the dialog is still showing. I will give it the same `System.currentTimeMillis() - startTime <= MAX_INTERVAL_TIME` bound as the send branch. Tests should cover three cases. First, microphone granted and another perm denied: press then release sends. Second, a release above -200 within the limit cancels. Third, a release past the limit takes neither branch.